On the my-recipe screen, tapping an ingredient, tapping a similar cocktail or pressing "see all" on the similar cocktails section does nothing. The screen emits these navigation events, but the shared event dispatcher has no handler for the my-recipe kind, so it throws "No handler for kind 3 with 5 values" where it should open a page. Each tap should push the matching screen: the ingredient's detail, the cocktail's detail, or the cocktail list for the similar ids. Each should also log an analytics event carrying the id or ids involved, so usage of these entry points is tracked like on the other screens.

The dispatcher is a single class that implements Function0 and Function1 and branches on `arity` and `kind`. It already handles the profile counters (kinds 0 and 1 with three captured values) and the discover screen (kind 6 with five). Any other combination falls through to the IllegalStateException. The my-recipe screen probably builds a dispatcher with kind 3 and five captured values, so its navigation callbacks hit that throw. The fix is to give that combination a branch of its own.

I follow the discover handler's pattern instead of handling navigation inside the screen. That pattern is a private method that casts the captured slots and switches on the event's type. The screen keeps its dialogs and servings counter locally. Only navigation goes through the dispatcher, which holds the navigator and analytics. I read `this.second` as the BackStackNavigator and `this.fourth` as Analytics, as the discover path does. I still need to check that the my-recipe call site captures them in those same positions. If the slot order differs, the casts fail at runtime, and a slot-order mismatch is the most likely mistake here.

There are three events. OpenIngredientDetail carries an `ingredientId` and pushes an IngredientDetailDestination, which means a new import. OpenSimilarCocktailDetail carries a `cocktailId` and pushes a CocktailDetailDestination. OpenSimilarCocktailsAll carries a list of `cocktailIds` and pushes a CocktailListByIdDestination built from CocktailListNavArgs with both flags false. That mirrors how the discover list cards use it, though I should confirm those flag values suit the similar-cocktails case. The event classes live in `app.recipe`, and I refer to them by qualified name. Analytics gets a distinct event name per action. The single ids are stringified under "id", and the list goes in under "ids" through its toString.

An event of any other type under kind 3 falls through all three branches silently and still returns Unit. That matches the discover handler rather than throwing. An empty id list still navigates, and the list screen has to cope with that. I also update the class comment so kind 3 is documented next to the others.

A test should construct the dispatcher with kind 3 and five values, including a fake navigator and fake analytics. It should invoke it with each event and assert the pushed destination type and its id or arguments. It should check the logged event name and parameter map. A kind-3 dispatcher should no longer throw. Unrelated kinds should still reach the exception.